The filter-building methods in several frames and panels use the meaningless local names str2 and str3 for the trimmed search text and the chosen SQL column. In this frame's applyFilter, as in its siblings, that makes the string-splicing logic hard to follow: readers must trace back to the declarations to tell which value is the user's text and which is the column being compared. I want these locals to have descriptive names, the same ones in every copy of this filter routine, so the code reads clearly and the copies can be compared side by side. The generated SQL must not change.

Right now applyFilter reads the search field, trims it and doubles any single quotes into str2. It looks up the selected column from filterColumns into str3 and the operator from operators into verg. An empty str2 brings up the "main.error.insert.text" dialog and leaves the statement as it was. Otherwise, if the statement contains WHERE, the method walks each WHERE and inserts a "column operator 'value' AND" condition after it. For "like" the value is wrapped in percent signs. With no WHERE, it splices a WHERE clause in front of ORDER. The logic is fine to follow once you know what str2 and str3 hold, but the names give no hint. Both appear repeatedly inside long concatenations where the column and the value sit next to each other.

I'm renaming str2 to searchValue and str3 to searchColumn. I considered also renaming verg, stmt2 and stmt22, or pulling the duplicated like and non-like branches into a shared helper. Both would widen the change into a behavioural refactor across files whose bodies differ in detail. This frame escapes quotes inline, while the other copies substitute a "?" placeholder and ReportWindow has special handling for IS NULL. So I keep this strictly to the two names and pick the same pair in every copy, so the routines line up when read together.

What has to move with it is every reference in the method. That means the emptiness check, both branches inside the WHERE loop and both branches of the ORDER splice. Missing one would either fail to compile or, worse, leave a stale name shadowing nothing. The same rename goes into applyComboFilter in CategoryPanel, applyFilterToStatement in ReportWindow and applyFilter in EventCategoryFrame. I also update the CategoryPanel comment that mentions str2 by name, so it stays accurate. Spacing and literal fragments in the concatenations stay as they are. For example, the ORDER branch here has no space between the operator and the opening quote, and that stays too.

A test should pin down that the output string is byte-for-byte identical to what the method produced before. That means covering "like" and a non-like operator, a statement with one WHERE and one with several, a statement with only ORDER, and input containing a single quote. It should also confirm that blank or whitespace-only input still triggers the dialog and returns the statement unchanged.